The room specifications screen still treats the submit result as a `Result<Boolean>`. The view model's submit LiveData now reports an empty response body instead, so this screen must observe the new result type. Otherwise the code no longer compiles against the view model.

In `RoomSpecificationsFragment`, the observer on `viewModel.getSubmitLiveData()` takes an `Event<Result<Boolean>>`. It pulls the content with `getContentIfNotHandled`, so a redelivered event is not handled twice. It sets `btnSubmit` loading on for `Result.Loading` and off for any other result, and shows a toast on `Result.Failure`. The submit call probably now yields an empty response entity instead of a boolean, so the lambda's explicit parameter type no longer matches.

The smallest fix is to change the generic argument to `EmptyResponse` in both the lambda parameter and the local `data` variable, and to import `app.entity.EmptyResponse`. The handling logic does not depend on the payload, so it can stay as it is. I could drop the explicit lambda type, but keeping it matches the file's style. The view model, and any sibling screen with the same submit pattern, still needs a look so that all of them agree on the type. A test should check that the button spins only while Loading, and that a Failure toast appears once even when the event is redelivered.